The failure callbacks in EsqueciMinhaSenhaActivity name their first parameter `tag`, even though it holds the error text shown to the user. The second parameter is called `return_json`. These names mislead anyone reading the code. Both the activity-level handler and the inner callback should use names that match what each argument actually carries.

Both `erroVolleyCallback` implementations here pass their first argument straight to `showErrorMessage`. The comment says the tag, not the response body, becomes the dialog text. The real problem is naming, not behaviour. The first argument is the error message and the second is a tag, but the names say the reverse. The other activities in the app share the same confusion, and some even test `tag.equals("WSGATEWAY-REQUEST-FAIL")`. So I'm renaming the parameters to `erro` and `tag` everywhere, so one convention holds across all implementers. The `VolleyCallback` declaration itself probably should match too; that still needs a look.

This must be a pure rename. I keep the argument order and pass the first argument, now `erro`, to `showErrorMessage`. Swapping which argument is used would quietly change what users see. I also reword the comment so it no longer calls the dialog text a tag. A test should check that a failure still shows the error text in the dialog, for both the inner callback and the activity's own handler.